The ad listener for the language screen hides its layouts and native ad templates by passing raw integers to setVisibility, and the same bare 0s and 8s appear across the UI code. A reader has to know or look up that 8 means gone and 0 means visible, and some call sites carry comments only to explain this. Replace these magic numbers with the named Android visibility values so the intent reads directly, while keeping behavior exactly the same.

In LanguageAdListener both switch branches hide the holder's bottomLayout, rootLayout and cardView by passing 8 to setVisibility. The kind 0 branch also hides the left TemplateView. The default branch fetches activity.binding, throws through NullChecks.throwUninitialized if that is unset, and then hides the right TemplateView. Both branches clear adRequestSent. Every visibility call uses the literal 8, which is View.GONE. The code is correct, but the reader has to decode the number.

The fix is to import android.view.View and write View.GONE at each call. The constants compile to the same integers, so nothing changes at runtime: the same views are hidden in the same order, and the null check and flag clearing stay exactly where they are. I could add a comment beside each 8 instead, which is what some other classes did. Using the named constant explains itself and lets me drop those comments. I'm not going to add a helper such as a hideAll method here, because this is a readability pass and it should not reshape the control flow.

The sibling classes get the same treatment. LanguageNativeAdListener, UpdateStateHandler, ImagesDeleteContinuation, ImagesClickListener and DuplicateImagesAdapter each switch 0 to View.VISIBLE and 8 to View.GONE, adding the import where it is missing. The comments that only translated the numbers go away. I need to check that no 4 (INVISIBLE) is mistakenly converted to GONE. No new test is needed, because the behavior is identical. Existing UI checks that the ad slots hide on failure should still pass without changes.